The Java side of the browse screen needs the grid's dimensions: a poster tile's height and the grid column's end padding. They are not exposed as plain dp floats that Java can read as static fields. They should be, matching the 135dp adaptive cells at the poster's 2:3 shape, so the grid box is sized consistently.

Right now this file exposes layout sizes such as PanelHeight and tvCard as Kotlin Dp values. Dp is an inline value class, so Java sees it awkwardly, through getters and a raw float. Nothing gives the grid's tile height or its end padding in a form Java can use directly. The lazy-grid lambda in LazyListContent reaches for BrowseScreensKt.EmptyStateWidth and stores it in a local it never uses. So that read is dead weight, and it depends on a field that probably is not there as a plain static.

I'll add two top-level Float vals marked @JvmField so they compile to public static fields. TileHeight is 135f * 3f / 2f, which comes to 202.5 and follows from the 135dp adaptive cells at PosterCard's 2:3 ratio. EmptyStateWidth is 36f. I'm using Float rather than Dp precisely so Java gets a plain number. I'm writing TileHeight as an expression, not a literal, so the link to the cell width stays visible. These values are set when the class loads, so the grid lambda has no reason to read them. I'll drop its unused read and leave a comment explaining why. Other Java readers of these names still need a look. A test should check that both are public static floats with the values 202.5 and 36.